The scan QR code screen's binding class exposes its views under names that no longer match the screen's layout. Fields such as messageView, imageView, previewContainer, cancelButton, loadingContainer and progressBar do not describe the views the screen now uses. The binding should expose descriptionView, titleView, beverageImageView, backgroundView, closeButton, rootLayout, loadingView and webView, so the activity can reach each view under its current name. Without this, screen code either fails to build or ends up wired to the wrong view.

ActivityScanQrCodeBinding holds public final fields for two AppCompatTextViews, an AppCompatImageView, two FrameLayouts, an OutlineButton, a ProgressBar and a WebView. Its constructor takes them in a fixed order and assigns each one. It calls super with zero local field slots, so nothing is observed and all updates go through these fields from code. The old names describe an earlier version of the screen. I am renaming them to descriptionView, titleView, beverageImageView, backgroundView, closeButton, rootLayout and loadingView, and webView keeps its name. DEFAULT_ID, the super call and the field types do not change.

Order is the risky part. titleView stays, but it moves to second place, and descriptionView now comes first. Both are AppCompatTextView, and the two FrameLayouts also share a type. A caller that still passes arguments in the old order compiles, but it lands a view in the wrong field without any error. So I need to check whatever constructs this binding, probably the concrete implementation class. It must pass views in the new order. Above all, the title and description must not be swapped, and backgroundView and rootLayout must not be mixed up. The activity code that reads these fields also needs a look. Any use of the old names, such as cancelButton for the close action or progressBar for loading state, has to move to the new names.

A test should inflate the screen and check that each field is non-null and points at the view with the matching id. The check that matters most is that titleView and descriptionView are separate views in the right places. It should also confirm that closeButton is the clickable outline button and loadingView is the progress indicator.